App shortcuts published by SessionStateViewModel currently launch a placeholder screen instead of the real shortcut flow. Tapping a shortcut should open the shortcut activity for that id. That activity waits for the settings, opens the right screens or shows an error, and reports the tap.

Right now ShortcutIntentBuilder.newIntent ignores the shortcut id and builds a plain Intent to PlaceholderActivity. The reason is that the AppShortcutActivity import is commented out as a seam until that activity compiles. So every published shortcut lands on a screen that does nothing with the id. AppShortcutActivity is now being brought to compile, with its Rx, Koin and feature-flag imports aligned and the settings-ready state available. That means I can restore the import and have newIntent return AppShortcutActivity.createIntent(context, id). The activity's own factory is what carries the id into the intent. Building an Intent by hand would only duplicate that and risk getting the extras wrong. The PlaceholderActivity import then has no use here and goes.

BiometricExemptions has the same commented-out seam, and it needs the matching restore so that AppShortcutActivity is exempt from the biometric gate again. A Robolectric test should pin down the full path. The intent built here should start AppShortcutActivity. It should wait for the login settings, payment settings and flags, then open the screens, report the tap and remove the shortcut. A shortcut the account may not use should end in an error dialog.